The config singleton's accessor is named `ConfigSingleton.is()`. That reads oddly at every call site, for example `ConfigSingleton.is().getPlMain()`, and it doesn't say that it returns the shared instance. I want it renamed to `ConfigSingleton.get()`, with every command and listener using the new name. Plugin behaviour must not change, so the code reads naturally and is easier to maintain.

`ConfigSingleton` stores itself in a static `instance` when constructed and exposes that instance through a static method called `is()`. Everything that touches the plugin config goes through this accessor. That covers the allow/remove logic in `AllowCommand`, the listing in `ListCommand`, the reload/on/off handling in `MainCmd`, and the pre-login maintenance check in `ConnectEvents`. The name `is()` reads like a boolean predicate, which makes chains such as `ConfigSingleton.is().getPlMain().getConfig()` confusing. I'll rename the method to `get()`, a conventional accessor name.

This is a pure rename. I won't keep `is()` as a deprecated alias, because the call sites I know of are these few classes and a clean rename avoids two names for one thing. That means every reference has to move together, or the build breaks. Besides the four classes above, I still need to search the rest of the project for remaining `is()` callers. There are no behavioural edge cases, since `get()` returns the same `instance` that `is()` did. In `AllowCommand` the add and remove branches keep reading `maintenance.allow`, mutating the list, setting it back and saving. Compiling is the main check. A quick smoke test of `/maintenance on`, allow add/remove and a blocked login would confirm nothing changed.